The multi-device properties bean hard-codes polling-unit defaults as bare strings ("SECOND", "MINUTE", "HOUR"). This happens in the constructor defaults, in the fallbacks used when loaded properties have no unit for status, counter, toner or firmware polling, and in the reset routine. The codebase already has shared definitions for these cycle units. When each class spells the values itself, a typo or a later rename can quietly make a default stop matching what the rest of the application expects. This bean should use the shared definitions everywhere, with no change to which unit each field gets.

Right now `MultiDevicePropBean` assigns polling-unit values as string literals in three places. The initial defaults set `statusPollingUnit` to "SECOND", `counterPollingUnit` to "MINUTE", and the toner and firmware units to "HOUR". The load routine reads each unit from `multiprop` (`getStatusUnit`, `getCounterUnit`, `getTonerUnit`, `getFwUnit`) and falls back to "MINUTE" when the value is null or has zero length. The toner fallback uses `isEmpty()` and the others use `length() <= 0`, which has the same effect. The reset routine sets the status, counter and toner units back to "SECOND", "MINUTE" and "HOUR". Because these are free-floating literals, nothing ties them to the values the rest of the code compares against or shows in the UI.

I want every one of those assignments to use the existing `CYCLE_SECOND`, `CYCLE_MINUTE` and `CYCLE_HOUR` constants. No other file needs to change for this, so they are already reachable from this class, probably inherited from `DevicePropBean`, though I should confirm where they live. Before relying on them I need to check that their values are exactly "SECOND", "MINUTE" and "HOUR". If any of them differs, even only in case, this would stop being a pure refactor: stored units and any equality checks elsewhere would behave differently.

I'm keeping this narrow on purpose. The load code invites folding the repeated null-or-empty checks into a helper, or making the toner and other branches use the same style. That would widen the change without addressing the actual problem, so I'm only replacing the literals. I'm also not changing which unit each field receives. The constructor still defaults status to seconds while the load fallback uses minutes, and the reset routine still handles only the status, counter and toner units, exactly as before.

A test should pin the observable values. It should check that a freshly constructed bean has the status unit equal to `CYCLE_SECOND`, the counter unit equal to `CYCLE_MINUTE`, and the toner and firmware units equal to `CYCLE_HOUR`. It should check that loading properties whose units are null, and separately empty strings, gives `CYCLE_MINUTE` for all four units, and that a non-empty unit from `multiprop` is passed through unchanged. It should also check that the reset path restores the status, counter and toner units to the expected constants. It is also worth asserting the constants' string values directly, so that any future drift from "SECOND", "MINUTE" and "HOUR" shows up as a failing test rather than a quiet mismatch.